The scribble circle analyzer defines its two inspector attributes, the maximum diff and the start/end tolerance, with bare integers for tab, group and attribute id. The same ids appear again as bare cases in getAttribute and setAttribute. Nothing ties these numbers to the shared inspector id definitions, so they are easy to mistype or to let drift out of step with the other analyzers. The circle analyzer should refer to the shared named inspector ids, as the other stroke analyzers are being moved to do. Behaviour must not change.

CircleA builds maxDiffAttr and maxStartEndAttr as IntRange(9, 53, 1, 154, 50, 300) and IntRange(9, 53, 2, 155, 10, 100). getAttribute and setAttribute then switch on 154 and 155. The values read and written stay the same. The maxDiff value is the square root of the stored square. MAX_START_END_DIFF is returned as is, and setting it also recomputes the center tolerance. The only problem is that 9, 53, 154 and 155 are magic numbers. They are duplicated between the attribute definitions and the switch cases, with nothing to check that they agree.

PointA, UndoA, NewConstructionA and PolyLineA are getting the same treatment against de.telnetec.inspector.ATT. So I import ATT here and use TAB_SCR_BASIC, G_SCRIBB_CIRCLE, SB_CIR_MAXDIFF and SB_CIR_STARTEND. The order positions 1 and 2 and the ranges 50–300 and 10–100 stay literal, as they do in the sibling analyzers. I could define private constants inside CircleA instead. That would keep the ids local, though, and leave collisions across analyzers undetectable. The shared table is the single source of truth.

A Java switch needs compile-time constants, so the ATT fields have to be static final ints initialized with constant expressions. I still need to check that they are. I also need to confirm that ATT's values for these four names are exactly 9, 53, 154 and 155. Any mismatch would quietly move the attributes to another tab or group, or break persisted settings. A test should check that both attributes keep their tab, group and id, and that get/set round-trips still work. For example, setting maxDiff to 150 should read back 150, and setting the start/end value should still update the derived center distance.